While shaders are active, binding the block atlas a second time on texture unit 0 turns the shader's isAlias flag off even though the atlas is still bound. Also, glTexGen planes set on texture units above 0 land in the wrong part of the shader's tex-gen parameters and overwrite other units' data. Both break shaded rendering.

In bindTexture, the first branch only fires when the atlas is bound and alias is still false. A repeat bind of TextureMap.field_110575_b with alias already true falls through to the else branch. If unit 0 is active, that branch clears isAlias, so the atlas renders as if it were not the atlas. The fix is to make the clearing branch also require that the bound location is not the atlas. Then only a bind of some other texture on unit 0 clears the flag, and binds on other units still leave it set. I will update the comment to say this. A test should bind the atlas twice and check that isAlias stays 1. It should check that a bind of another texture on unit 1 leaves it 1, and that a bind of another texture on unit 0 resets it to 0.

For glTexGen, texSpace is the active unit index times 8, plus a per-coordinate offset. That stride is probably too small for all four coordinates' data per unit, so unit 1 writes into the range meant for unit 0. I will raise the stride to 32. The texGenParams layout in the shader still needs a check to confirm it reserves that much per unit. A test should set a plane on unit 1 and read it back through the matching uniform element.